MRGServiceParams leans on helpers with unclear names that live in unrelated packages: a Play Core asset-pack class and a Kotlin internal class. It uses them to validate appId and appSecret and to mask the secret in toString(). This ties core SDK code to outside internals and makes it hard to read. The class should keep rejecting missing or empty credentials and keep hiding the secret in logs, using the SDK's own utilities.

The class does three things through these foreign helpers. init() checks appId and appSecret with kotlin.jvm.internal.i.d and a message. The JSON constructor uses z0.o to decide whether the optString results for "app_id" and "app_secret" are empty and, if so, throws JSONException. toString() passes appSecret through z0.i before printing it. None of these names says what it does, and I can't rely on classes in another library's internal packages staying put. So I'll move to MRGSStringUtils, which has isEmpty (true for null or "") and hideSecret, and to the internal requireNotEmpty helper with a lazy message. MRGSAppsFlyerParams and MRGServiceImpl are making the same swap, so the SDK ends up with one set of helpers rather than each class picking its own.

On edge cases: optString returns an empty string for a missing key, so isEmpty catches both absent and empty values and the JSONException messages stay the same. Per its documentation, hideSecret masks values of eight characters or fewer completely, and for longer values keeps only the first two and last two characters. The null-platform check and the from()/JSONException split don't change. requireNotEmpty probably throws an IllegalArgumentException; I still need to check that this matches what callers of init() expect.

Tests should cover four things:
- init() rejects a null or empty appId and appSecret.
- The JSON constructor throws JSONException when either field is missing or empty.
- toString() never prints the full secret.
- Short and long secrets are masked as hideSecret documents.